The work-detail info screen has two problems. First, the work id is lost when the system recreates the fragment, so the screen comes back without its work. Second, the progress bar snaps the label and status to a multiple of five, but reports and saves send the raw, unsnapped value. The id should survive recreation, and the value that is saved should match what the user sees.

In WorkDetailInfoFragment, id is a plain field. The system rebuilds fragments through their no-argument constructor, so after a process death or restore id comes back null and the screen cannot find its work. I'll turn id into a property that reads from the arguments Bundle and writes to it, under the key "id". That keeps every caller that sets fragment.id working without change. The sibling fragments, InfoProjectFragment and WorkDetailLinkFragment, use the same pattern and need the same treatment. I'd rather not add a newInstance-only path, because callers already assign id directly.

One catch: the setter replaces the whole arguments Bundle. If any caller also puts other arguments in, those would probably be lost, and that still needs a look.

The second problem is in the seekbar listener. It computes realValue, snapped to a multiple of 5, but writes it only to tvProgress and the status, so sb.progress keeps the raw value. I'll set sb.progress to realValue as well. Setting progress from code calls the listener again with fromUser false, so I need to check that the branch guarded by fromUser doesn't loop.

Tests should drag the bar to a value that isn't a multiple of five, then check that the saved or reported value equals the label. They should also restore the screen from saved state and confirm the id is still there.